Tapping send on a report that was opened from a fresh reading doesn't work. The recipients screen looks the message up by its stored id, but a new reading is never stored, so it has nothing to find. A new report should be stored with its filled-in fields when the user sends it. Separately, the two-second save debounce on existing reports should actually replace a pending save.

Today `fromNewReport` is set when the activity is built from raw message data via `Reading.create`, and `saveReport` skips all saving in that case. On `action_send`, once `validateRequiredFields` passes, I hand `RecipientsActivity` only a message id. For a new reading no id was ever assigned, so the recipients screen has nothing to resolve. The fix belongs at the moment of sending. At that point I assign `app` from `getApplication()`, because it is probably not set on the new-report path. Then I store the reading with `app.saveMessage`, keep the returned id, clear `fromNewReport`, and call `saveReport(false)` so the report fields go into the payload before the intent is built. Storing on open instead would leave stray messages for readings the user abandons, so I keep saving tied to sending. I also update the comments that say new readings are never stored.

In `saveReport` the debounce calls `removeCallbacksAndMessages(hideWebRunnable)`. That argument is matched as a message token, not as a posted runnable, so a pending delayed save is probably never cancelled. `removeCallbacks` removes the runnable itself. The name `hideWebRunnable` is unclear, but it is what the delayed save uses. A test should pin down two things. Sending from a new reading must open recipients with an id that the message store resolves, carrying the entered fields. Back-to-back delayed saves must lead to a single write.